The delayed-onboarding repository and its helpers bundle three values (an id, a module or result string, and a flow or record id) in the opaque tuple type `gf.y_2`. Its fields are named only `a`, `b` and `c`, which makes the code hard to read and easy to get wrong. Replace it with Kotlin's standard `Triple` so the meaning of each field is clear and the dependency goes away.

Today the combined-consent path zips the consent id, the module name from `queryByKey` and the flow id from `getFlowId` into a `y_2`. It then unpacks `c`, `b` and `a` into `FlowModulesEntity`, casting each field because the lambda parameter type is just `y_2`. The selfie path, `OnboardingRecordSaver` and `FaceMatchTripleFactory` use the same type. Nothing about `y_2` makes clear what it is. The only hints at its order are comments in the saver and the factory. Kotlin's `Triple` carries the same three ordered values with readable names, so I use it rather than writing a new data class.

The mapping has to stay exactly the same: `a` becomes `first`, `b` becomes `second` and `c` becomes `third`. The entity still receives the third value, then the second, then the first. I type the consent lambda as `Triple<*, *, *>` and keep the casts, so its behaviour does not change. The comments in the factory and the saver also need updating, and every `gf.y_2` import should be dropped. I still need to search the project for any remaining uses of `y_2`. A test should check that each `FlowModulesEntity` field gets the expected zipped value.